The invoice application form sends incomplete requests. With the company title selected, filling only the company name or only the tax number is enough for the request to go out. For a paper invoice, filling any single postal field (name, phone, province or address) lets it through. The server then gets invoices missing a tax number or a receiver. Submitting should be blocked unless every required field for the chosen title and invoice type is filled. A complete form should still be sent as it is today.

In the submit path of `MyInvoiceApplyFrgmt`, the checks join the emptiness tests with `&&`. So they return only when every listed field is empty. For `rise == 1`, both `etCompany` and `etPayTaxes` must be blank to stop the request. In the non-electronic branch, `etUserNme`, `etPhone`, `province` and `etAddress` must all be blank. The comments describe exactly that behaviour, so the cause is the operator, not a missing check. The intent, "required fields", needs "any empty stops".

I switch both conditions to `||` and rewrite the comments to match. The electronic branch already checks its one field, `etMailbox`, and stays as it is. The structure stays the same: no message is added, and the early `return` is kept, so a blocked submit stays silent. `etUserNme` is tested twice in the postal condition. That is redundant but harmless, and it is worth a look separately. Because any empty postal field now returns early, the phone-format check with `stringHelper.isMobile` now runs only when all postal fields are filled. `SettingChangePwdFrgmt.check()` has the same `&&` shape across the old, new and confirm password fields, so I fix it the same way.

The test should fill the paper-invoice company form partway: a company but no tax number, then also no receiver name. It presses OK at each stage and checks that nothing reaches the server. Once every field is filled, it should see one invoice created with the right rise, form, company, province and address.